The callback that pages use to adjust the main screen's toolbar has method names that do not match what they do. The one called like a "swipe" toggle shows or hides the edit-profile icon. "Progress" controls the logo, "enabled" controls the search button, "footer" controls the title text, and "auto-play" controls the edit pencil. Anyone reading the home pager's per-tab setup cannot tell which toolbar pieces each tab shows without opening the activity. The interface even carries a note telling readers to check with the implementer. The names, and the comments that repeat them, should say which toolbar view each call controls. Behaviour must stay exactly as it is.

HomeFragment sets up the host's toolbar for each page in three places: the page-change handler, the reselection path for the first tab, and onTabSelected. Each place makes a run of calls on tabController, which is a ViewStateListener. In MainActivity's implementation, setSwipeEnabled toggles imgEditProfile, setProgressVisible toggles torrilorLogo, setEnabled toggles searchBtn, setFooterVisible toggles titleTxt, and setAutoPlay toggles editPencilButton. The names are wrong, and some parameter names in the interface make it worse. setSwipeEnabled takes "disableSwipe" and setEnabled takes "swipeEnabled", which suggests inverted or unrelated meanings. The interface admits this with a comment telling readers to confirm the argument's meaning with the implementer.

The cause is simply naming drift. The interface describes a swipe/progress/footer/playback model, while the activity uses it to show or hide individual toolbar views. I want each method named after the view it controls: setEditProfileVisible, setLogoVisible, setSearchVisible, setTitleVisible and setEditPencilVisible. Each takes an isShow boolean, like setHeaderVisible already does. setHeaderVisible, showMessage and setMuted already describe themselves, so they keep their names.

I considered keeping the old names and only fixing the javadoc. That leaves every call site in HomeFragment reading as swipe and auto-play logic, and that is exactly the confusion I am trying to remove. Adding new methods alongside the old ones would mean two names for one view. A straight rename across the interface, the activity and the callers is the clearest option. In the activity, only the method names change; the bodies that flip visibility stay as they are.

Because this is a pure rename, the main risk is changing a boolean by accident. Every call must keep its argument. Some examples:
- The first-tab reselection path hides the title and edit pencil and shows search.
- Case 0 of onTabSelected shows the title, hides the edit-profile icon and shows the logo.
- Case 1 hides the title.
- Case 4 is the only one that passes false to the search toggle.

Case 3 calls the title toggle twice with true, around loadIfNeeded. I keep both calls rather than tidying them, so the order of effects is unchanged. The comment in case 4 about disabling the controller is worth a second look, since the call now plainly hides the search button. The comments about "footer" in the class doc, the first-tab block and onTabSelected should say "title", because that is what the view is.

Outside this file, the interface and MainActivity's overrides get renamed together. Any other class that implements ViewStateListener, or calls these methods, probably exists and will stop compiling until it is updated. I need to search the project for the old names before I'm done. The interface's class doc should list the toolbar views it now describes.

The compiler catches a missed caller, so the useful test is behavioural. For each tab position, selecting the tab should give the same visibility as before for the search button, title text, logo, edit-profile icon and edit pencil. In particular, search is gone only on tab 4, the title is hidden on tab 1, and the logo is visible on every tab. A test should also confirm that the first-tab reselection path still hides the title with sound muted.